When the friend-room search request fails, the progress indicator never goes away. It is only hidden after a successful result, so on a network or server error the screen stays stuck loading. The spinner should be dismissed whether the request succeeds or fails.

In SearchPresenter, the subscription shows progress in the doOnSubscribe-style accept callback and registers the disposable with the presenter. The only place that calls view.hideProgress() is handleRoomList, which runs on a successful result. The observer's error path is inherited from its base class, which probably reports the error but knows nothing about this screen's spinner. So any failure leaves the progress indicator up.

I'll override onError(int code, String error) in the same anonymous observer. It hides progress and then calls super.onError so the existing error reporting still happens. The view may already be detached when the error arrives, so I guard with a null check on view. The success path already calls hideProgress directly and I leave it alone. I'll also fix the comment in accept, which says hiding happens only on success. A test should pin down that a failing request calls hideProgress once and still reaches the base error handling.